Test runs can already point the app's web, eserv and shelf hosts and its branches URL at a local stub server through system properties. The glue and wiper finders' host and the geocoding host are still fixed, so those calls always go to the real services. Both should be overridable the same way, so that tests and other runs can serve them locally.

AppConfig sets its hosts once at start. The web host follows the environment (development or production). The eserv and shelf hosts are built from that domain, and the branches URL is built from the eserv host. For each, System.getProperty lets a shop.* property take its place. Two hosts escape this. ApiClient's URL templates use a {domainMedia} placeholder for the finders, but it has no replacement from AppConfig. GeocodingService also hardcodes the Maps host in GEOCODE_URL. A stubbed run therefore still reaches outside for these two.

I'll add mediaHost and mapsHost fields, filled from shop.mediaHost and shop.mapsHost in the same init. The defaults are the current media host and the current Maps host, because neither depends on the environment domain. Each gets a getter. ApiClient then replaces {domainMedia} with the media host, and GEOCODE_URL is built from the maps host.

One catch: GEOCODE_URL is a static final, so it is fixed when GeocodingService loads. I need to check that AppConfig is always initialised before that class loads. The class javadoc needs the two new properties too. The test Backend should set both properties to the stub host, and tests should show finder and geocoding requests arriving at the local server.